The app-start check only shows the very first screen. On a fresh install that is the splash with the consent sheet over it, so we never see whether the home screen loads once the user agrees. It also waits a fixed five seconds whatever happens, and the screenshot changes size with the default device. On top of that, the sheet is drawn in the middle of the picture when it really sits at the bottom. I want the check to capture the first screen and then the home screen after consent is accepted, on a fixed phone-sized screen. It should print what each one shows and any logged errors.

Today the start test builds MainActivity from a launcher intent through Robolectric, runs setup, and then loops 50 times, idling the main looper and sleeping 100 ms. After that it draws the decor view into a bitmap. If a dialog is up, it dims the picture and draws the dialog centred both ways. It writes the result to target/start.png, walks the view tree printing every visible non-blank TextView, and then dumps every log at WARN or above with eight lines of stack trace. It stops there. On a first start the dialog is the consent sheet, so everything behind it stays unchecked.

The reason is simple: nothing ever answers the consent. To see the home screen the test has to find the sheet, press its accept button, let the app settle, and capture again. That means the capture-and-print part has to run twice. I'll pull it out into a show(activity, name) helper that writes target/<name>.png and prints one line of texts for the screen and one for whatever sits over it.

The launch and waiting logic already seems to belong in a shared helper, AppHarness. I probably want to use its launch(), its idleUntil in both the condition and timeout forms, and its texts() rather than keep a private copy here. I still need to check that it builds the launcher activity the same way this test does now and that texts() skips hidden views like printTexts does. If both hold, printTexts and the local Intent, Looper and Robolectric setup can go. The first wait becomes "idle until ShadowDialog.getLatestDialog() is showing" rather than a fixed five seconds, so the start shot is taken as soon as the sheet appears. After the click a plain idleUntil(5_000) lets the home screen load.

The click goes through findViewById(R.id.btnAcceptAndContinue) on the latest dialog, using safe calls. On a run where no sheet shows, or the button is missing, the test doesn't crash. It just captures whatever is there as "home", which is fine for a looking tool. The same goes for idleUntil on the dialog: if the sheet never appears, I'm relying on the harness to time out rather than hang, which is worth confirming. The sheet is a bottom sheet, so when drawing it I keep the horizontal centring but anchor it to the bottom edge: root height minus dialog height, not half of that.

Screenshots only make sense at a known size, so I pin the device with @Config qualifiers for a 360×640 dp screen at xhdpi. Then the decor view has real dimensions and the two images compare across runs. The log dump gets trimmed as well. Printing every warning with stack traces buries the texts I actually want, so I keep only entries at ERROR or above that carry a throwable, each on one line with tag, message and throwable. I print them once at the end so the failures from both stages show up. The header comment changes to describe the two captures, and the run line drops -o so it no longer assumes an offline build.

This is a look-and-see test with no assertions, and I'd keep it that way. What it must pin down is that start.png shows the splash with the sheet at the bottom and that home.png shows the screen after accepting. The printed lines should let me tell both apart without opening the images, and any error with an exception during start or after consent should come out in the output.